On the vaccination-info screen, if loading the existing info fails, the progress dialog keeps spinning and the user gets no message. Also, when the audit status never arrives (for example after that failure), tapping submit or checking whether the form can be committed crashes. The screen should show the error, close the dialog, and stay usable.

Right now the request callback that loads the info only handles success. On success it fills the fields, including auditstatus, and calls showBtnStatus. When the request fails, nothing dismisses progressDialog and nothing tells the user why. That failure is also how auditstatus probably stays null. setListenerAction then calls auditstatus.equals("0") and auditstatus.equals("1"), and isCanCommit calls !auditstatus.equals("1"). Each of these throws a NullPointerException on a null value.

I'll override handleFailMessage in the same anonymous callback. It dismisses the dialog, toasts the message through MyApplication.toast, and still calls super so any base handling keeps running. For the null crashes I'll put the literal first, as in "0".equals(auditstatus). That reads null as "not 0/1", so the submit button goes down the normal submit path and isCanCommit treats the form as editable. That fits when no audit record is known. Adding explicit null guards would work too, but they add noise for the same result. A test should simulate a failed load and check that the dialog is gone, the toast appears, and tapping submit does not crash.